The generated data binding classes, including the instruction screen binding, call their base class and their included bindings through one-letter names such as t, x, J, r, E, p, L, c, I, v, d, M and e. It is very hard to tell which call maps views, which requests a rebind and which runs the bindings, and the comments about dirty bits inherit the problem. These classes should use the ordinary, descriptive data binding names throughout, with comments to match, so they can be read, reviewed and debugged. Runtime behaviour must stay the same.

Right now the instruction binding's public constructor passes the root, the count 5, sIncludes and sViewsWithIds to ViewDataBinding.t. The private constructor sets the toolbar include's x field to this, calls J(root) and then r(). r() sets dirtyFlags to 0x4 under the lock, calls r() on the toolbar binding and then E(). p() returns true if dirtyFlags is non-zero or the toolbar reports pending work. L accepts only variable id 30, ORs in 0x2, and calls c(30) and E(). I passes the lifecycle owner to super and to the toolbar. v dispatches field changes by local id, and d snapshots and clears the flags, registers the instructions LiveData with M(0, …), applies the adapters and finally calls e() on the toolbar.

Once I line these up with their jobs, the roles are plain. t maps the bindings, x is the containing-binding link, J sets the root tag and r invalidates everything. E requests a rebind, p reports pending bindings, L sets a variable and c notifies a property change. I sets the lifecycle owner, v handles field changes, d executes the bindings, M updates a LiveData registration and e executes pending bindings. The code works. It is just unreadable, and comments like "each mask in d() includes it" only make sense to someone who already knows what d is.

I will rename each call and override to its descriptive name, namely mapBindings, mContainingBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, setLifecycleOwner, onFieldChange, executeBindings, updateLiveDataRegistration and executePendingBindings. I considered adding descriptive wrappers that delegate to the short names. That would leave two names for every operation, and it does not help the overrides, which carry @Override and have to match whatever the base declares. So the base ViewDataBinding and the included binding types (ToolbarBinding, and ToolbarCollapsingBinding and ReferralItemBinding in the models screen) need to expose these names. That still needs a look before I rely on it. The edit has to be made in every subclass at the same time, including SignUpFragmentBinding, ModelsFragmentBinding and SuccessBinding2, or the project will not compile.

Behaviour must not move. The dirty-bit values stay as they are: 0x4 on a full rebind here and 0x2 for variable 30. The order of the constructor stays as it is, with the containing-binding link set, then setRootTag, then invalidateAll last. The other bindings carry comments saying invalidateAll must come last because it reaches into includes that are null until they are assigned, and that holds here too. The include null checks around the containing-binding assignment stay unchanged. The synchronized blocks and the lock-then-clear snapshot in executeBindings are untouched.

Comments count as part of the job. Anything that names the old short methods should name the new ones, such as the note that 0x4 reruns every branch in executeBindings() and the class docs that describe a "full rebind from invalidateAll()". I will also search for leftover mentions of the short names in other comments. For example, the sign-up binding still mentions "N and M calls", and the right wording there needs checking.

The compiler, helped by @Override, covers most of the risk. Beyond that, a test should construct the instruction binding and check that hasPendingBindings() is true straight away. After executePendingBindings() it should be false, and the instruction text should show the expected string. setVariable(30, fragment) should return true and mark the binding pending again, while any other id should return false. setLifecycleOwner should reach the toolbar include, and a change to the instructions LiveData should lead to a rebind.